When an anchor exits a video live room, the room's IM group is only left, not closed, so the room lingers after the anchor has gone. The anchor's exit should close the room, and the anchor should still be able to open the same room again afterwards without that screen finishing.

Today `LiveRoom.exitRoom` stops publishing, removes the message listener and calls `quitGroup`. The group therefore outlives the anchor, which does not match the voice room, where the anchor's exit is meant to close the room. I want `exitRoom` to call `dismissGroup` instead, so the room is really closed. The risk is that closing it breaks a later reopen of the same room id. So in the test where the room has been exited and the emoji send fails, I reopen room "100" and assert the activity is not finishing.

Dismissing changes what the test's `inGroup` helper sees. It reads the fake group manager's `members` set through reflection, and for a dismissed group that lookup probably returns null rather than an empty set. Calling `isEmpty` on it would then throw. I treat null as "not in the group". The voice room tests that call `exitRoom` may also need a look, since they may expect the group to still be there afterwards.